The preferences helper class has grown a pile of duplicate accessors. There are about seven names for reading a string, five for writing one, three for reading an int, two for writing one, and extra wrappers for logout, country code and album paths. Each one only forwards to a single real method. Call sites use whichever name the author happened to reach for, so the same key gets read through `getAppString` in one place and `getPrefValue` in another. I want one name per operation across the app. The redundant wrappers should be gone, and behaviour should not change.

Right now AppPrefs has one real method for each operation. `getPref` reads a string through `CommUtils.getPrefString` with an empty default. `putString` writes through `CommUtils.putPrefString`. `getInt` and `putInt` wrap the `CommUtils` int calls. `finishLogout` does the logout work and starts `LoginActivity`. Around these sit many one-line aliases that do nothing but forward: `getAppString`, `getPrefValue`, `getPrefString`, `readPrefInt`, `getAppInt`, `savePrefString`, `savePrefInt`, `clearSession` and others. Because of this the same pref key is touched under different names in different classes. For example, `_iscloudrecordflag` is read with `getAppString` in HostFragment, `getPrefValue` in ybellActivity and `getPrefString` in CloudNotifyFragment. That makes it hard to grep for everything that touches a key.

The plan is to delete the alias declarations and point every caller at the canonical method. I'm choosing the shortest, most direct names that already exist: `getPref`, `putString`, `getInt`, `putInt`, `finishLogout`. I'm not adding a new façade or renaming the canonical methods. Since every alias is a pure pass-through, swapping the name at a call site changes no behaviour. That includes defaults: a missing string still comes back as whatever `CommUtils.getPrefString` returns for the "" default. The alternative is to keep the aliases and mark them deprecated. I'm not doing that, because it leaves the same scatter in place. The compiler will flag every remaining caller once the declarations are gone, and that is exactly the inventory I need.

In HostFragment the swaps are mechanical. `savePrefInt` becomes `putInt`, used for the "recordduration", "firstopen" and "_265cloudvideoflag" keys. `savePrefString` becomes `putString`, used for snapshot, "_iscloudrecordflag" and "isfirstopenhost". `getAppString` becomes `getPref`, used for "token", snapshot paths and flags. `getAppInt` becomes `getInt`. `clearSession` in the handler branch for a "0" status becomes `finishLogout`.

Some lines look odd but must be preserved exactly. The bare `getInt(getActivity(), "appisbigimage")` call discards its result; I keep it as a no-op call rather than quietly changing what it does. The "firstopen" logic in `addPermissionIfNeeded` and the notification check read the same int as before, so permission gating is unaffected. The cloud-flag checks still treat a missing pref as supported; only the literal "false" blocks.

Other files need the same treatment. In ybellActivity, `getPrefValue` and `readPrefInt` go, and `getRecordPath` calls move to `getRecordDir`. Since no `getRecordPath` alias declaration appears among the removals in view, that class probably still needs a check to confirm which record-directory helper is canonical. CloudNotifyFragment has `getPrefString` and `getPrefInt`. The removed path aliases (`getSnapshotPath`, `getPhotoDir`, `getAlbumPath`) and country-code aliases (`getLocaleCountryCode`, `getSavedCountryCode`) probably have callers elsewhere too. I'll rely on the build to find all of them. Any reflection or string-based lookup of these method names would escape the compiler, and that still needs a look.

For testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a small test with a real or fake Context should confirm a few round trips. `putString` followed by `getPref` should return the value, and `getPref` on an absent key should still give the empty-string default. `putInt` and `getInt` should round-trip. A flow test on the cloud-record flag would confirm that an absent key still allows access and a stored "false" still blocks it.